The animation update code that handles a negative offset carries casts and parentheses that appear to add nothing. These make the half-height comparison harder to read and review. It should be tidied so the intent is plain, with the animation behaving exactly as it does now.

In both branches for a negative offset, AnimatorUpdater compares Math.abs(offset) against half of the host's lastScale. That value is written as (float) (dc.host).lastScale / 2. The cast binds to lastScale before the division, and the parentheses around dc.host do nothing. If lastScale is already a float, which seems likely, the cast is a no-op and only adds noise. Related cleanups elsewhere remove the same kind of redundant cast, such as (float) 10.0F, and casts to Vector2 on list elements. I mean to write dc.host.lastScale / 2 in both places.

The risk is that lastScale is actually an integer type. Then dropping the cast would make this integer division, and the threshold would shift for odd values. So I have to check its declared type before I make the change. I am leaving the remaining (dc.host) parentheses and the setTranslationY/setScaleX calls as they are, to keep the change small. A test should pin down the threshold for an odd lastScale. When Math.abs(offset) falls just under half of it, translation should be chosen; just over, scaling should be chosen.